The pen-unbind confirmation dialog on the pen detail screen is a near copy of the login tip dialog. It has the same two buttons (tv_cancle and tv_sure), the same listener with doConfirm and doCancel, and the same centred window setup. Only the layout it inflates differs. Because of this, any fix to one dialog has to be repeated by hand in the other, and the two can quietly drift apart. I want the unbind dialog to reuse the login tip dialog's behaviour while keeping its own layout. Callers such as PenDetailActivity should see no change in how it looks or responds.

DialogUnbundle extends Dialog directly. Its init inflates R.layout.dialog_unbundle, finds tv_cancle and tv_sure, and routes their clicks to a ClickListenerInterface with doConfirm and doCancel. It then sets the window to full width with 40dp side padding and centre gravity. LoginTipDialog has the same structure but hardcodes R.layout.dialog_login_tip, so the layout resource is the only difference that justifies a second class. I'll let LoginTipDialog take the layout from a protected constructor and keep its public two-argument constructor delegating with dialog_login_tip. DialogUnbundle then becomes a subclass that passes dialog_unbundle.

I prefer this to pulling a new abstract base out of both, because LoginTipDialog already is that base apart from one resource id. Ordering needs care, since the constructor calls init. The final layout field has to be assigned after super and before init(context), or init would inflate with an unset id. There is one thing I still need to check by reading LoginTipDialog's window block: that it uses the same centre gravity and 40dp padding as the code I'm deleting, so the unbind dialog's appearance doesn't change.

Callers also need a look. DialogUnbundle's own nested ClickListenerInterface goes away. A reference to DialogUnbundle.ClickListenerInterface should probably still resolve through the inherited member type, but I'll check PenDetailActivity. I'll also confirm that LoginTipDialog's setter is spelled setClicklistener like the old one. dialog_unbundle must keep ids tv_cancle and tv_sure, or findViewById returns null. A test should build DialogUnbundle and check that it inflates the unbind layout, not the login one. It should also check that tapping the sure and cancel views calls doConfirm and doCancel on the listener that was set.